The trip record list screen no longer builds against the current shared modules. The date helper and the schedule entity have moved to new packages, the base activity's view-model and variable-id hooks now have different names, and the schedule DAO's query methods have been renamed. The screen must compile again and still list trips for the selected day, or all trips when no day is picked.

TripRecordListActivity still imports DateUtils and ScheduleEntity from the old app.travel.common packages. It overrides initViewModel and initVariableId, and in onResume it calls scheduleDao().queryByDate or queryAll, picking between them on whether selectedTime is 0L. The base class and the DAO have been reworked under it. HomeFragment, YangShenActivity and FitnessActivity already move to createViewModel/getVariableId, and HomeFragment and LoadTripInfoCoroutine to findByDate/findAll, so this screen has to follow. I import app.core.LocationDateUtils under the alias DateUtils, the same way HomeFragment does. That keeps every DateUtils.formatDate call as it is and avoids renaming it across the file. ScheduleEntity now comes from app.travel.core.db.

Nothing about behaviour should change. The provideViewModel(TripListViewModel) call stays, the variable id stays 15, and the null check on the returned list and the records.clear() refill stay too. I still need to confirm two things: that findByDate takes the same formatted string queryByDate did, and that findAll returns every schedule as queryAll did. A quick check should open the screen with and without a selected date and confirm the list matches the day's schedules or the full set.